Callers holding a data ref often need the matching column from a column selection. Today there is no single way to get it. Refs for groups or aggregates are not equal to the column they read, yet carry the same name. Callers should get the exact column when one is present, otherwise the first column with that name, otherwise nothing.

ColumnSelection lets a caller get a column by index and iterate over the columns. To map a data ref back to its column, each caller has to do its own search. An equality search alone is not enough: a group or aggregate ref is a different object from the column it reads, and only its name matches. I'm adding a lookup that first tries refs.indexOf, because an equal column is the most precise match. Only if that fails does it scan the columns and compare names with Tool.equals.

Order matters. When several columns share a name, an equal one must win over an earlier one that only matches by name. A null ref returns null straight away, without a search. A test should pin down four cases: the exact match, the name fallback returning the first column of that name, a null ref, and an unknown name returning null. Existing callers that search by hand can probably move to this lookup, but each one still needs checking.